In the file attachment screen, the list loads the next page when scrolling stops near the end. If the user stops scrolling near the bottom again while a page is still loading, the same request goes out a second time. This can fetch duplicate pages and append repeated entries to the list. Only one page request should be in flight at a time.

Right now `onScrollStateChanged` calls `initData()` whenever the scroll state becomes `SCROLL_STATE_IDLE`, `lastVisibleItem + 2 >= mLayoutManager.getItemCount()`, and `pageIndex != -1`. Nothing stops a second call while the first POST to `Config.GetFileCenterTreeUrl` is still pending. The item count doesn't grow until the response arrives and `mList.addAll(list)` runs, so a second idle event near the bottom passes the same check. `pageIndex` probably advances only in the success handler, which means both requests likely ask for the same page and the results get appended twice.

I'll add a boolean `isLoading` field. `initData()` sets it to true before building the request, and the scroll condition skips loading while it is set. I'll clear it in the listener's `onFinish` rather than in the success callback. That way a failed request also releases the guard; otherwise one error would block paging for good. I should still check that the listener base class calls `onFinish` on both the success and failure paths.

A test should simulate two idle scroll events near the end before a response comes back. It should assert that only one request is made, and that a new request is allowed once `onFinish` has run.